The viewer controller's accessor for the open document is called getDocument2(). The "2" suffix means nothing. The name doesn't match the controller's own setDocument, or getDocument() on the view that wraps it. Anyone embedding the viewer, writing tests, or reading the controller has to remember the odd name and may wonder whether a "first" getter exists. I want the controller to expose the open document as getDocument(), with exactly the same behaviour: the current document, or null when none is open. Every caller in the project should use that name.

Today PdfViewerController has a public getDocument2() that simply returns the document field. The controller relies on it heavily. It is the null guard in zoomAt, showZoomDialog, promptPageNumber and switchLayout. It supplies page counts for the fit-zoom calculations and the go-to-page clamping. The whole save, save-as and sign path reads the PDF source, path and file through it. It is used for resolving relative link targets, for form reset and submit, and for building the appearance when pasting an annotation. The setter next to it is plain setDocument, and QPDFViewerView already exposes getDocument(), which forwards to controller.getDocument2(). So the only thing wrong is the name, and it leaks into every consumer.

The fix is a straight rename of the getter to getDocument(), with all call sites following. Adding getDocument() as an alias and deprecating getDocument2() would keep any outside callers compiling. It would also leave two names for one thing in a class that is already large, and the unclear name would linger. The callers I know of are in this project, so I'd rather make one clean cut. The catch is that anything outside the project still calling getDocument2() will stop compiling and must switch to the new name.

Before renaming I need to confirm the new signature collides with nothing. Nothing named getDocument() with a different return type may exist in the controller, any superclass, or the interfaces it implements: IPassword, DocumentListener and the others on the class line. If any declared a getDocument, the rename would silently become an override or fail to compile. That still needs a look.

Behaviour must not move at all. The getter still returns the raw field, null when nothing is open. Every guard that checks it for null keeps the same condition. The ordering in the close path matters: pageOverlayManager.setDocument is handed the still-open document before setDocument(null) clears the field. I am only changing the called name, so that order stays. The same holds in SaveTask. documentPath is captured before the save because reloading replaces the document. The call in the completion branch runs after the save and reflects whatever document is current then. The rename touches none of that sequencing.

Outside the controller, several callers need updating. ScrollLayout.loadDocument and loadPageView read the document through the controller. QPDFViewerView.getDocument must now delegate to controller.getDocument(). ViewerActivityTest and NotesEditingTest call getDocument2 throughout their waitFor conditions and assertions. Other files probably reference it too, so I'll search the whole project for getDocument2 and let the compiler catch anything I miss.

For tests, the existing Robolectric suites already pin down what matters once they use the new name. getDocument() becomes non-null after opening a file, a stream, or a password-protected file with the right answer. It is null after closeDocument and after cancelling the password prompt. Page counts and annotation lists read through it match the loaded PDFs. After a save-as, its PDF source path equals the new file. A small extra check could confirm that QPDFViewerView.getDocument() returns the same instance as the controller's getter.